The object in com.facebook.appevents that holds the current native page, the push guide view over it, the web base URL and the launch referrer is called h_2. Its members are single letters: h(), l(), n(), v(), e(), b and c. Callers such as the remote-config startup code cannot tell what they are touching. I want the holder and its members to have descriptive names, with behaviour unchanged, so the code can be read and maintained.

Today the remote-config startup code calls h_2.h() three times to reach the web container's DownloadClient. It uses that client to install the httpRequester, to remove pending bodies by traceId in getRequestBody, and to install the imageRequester. As its body shows, h() simply returns DownloadClient.getInstance(), but nothing at the call site says so. The plan is a rename of the holder object to CurrentPageHolder, with the members named after their documented roles: downloadClient(), webBaseUrl(), contentView(), setCurrentPage(), setLaunchReferrer(), pushGuideView and currentActivity. I'm keeping it as an object with @JvmStatic and @JvmField so the Java caller in a_2 stays a plain static call. I'm not swapping h() for direct DownloadClient.getInstance() calls. Keeping one accessor keeps every caller going through the same holder, and the rename stays mechanical.

In this file only the import and the three DownloadClient accesses change. The remove-once semantics of pendingBodies and the requester bodies stay as they are. Every other reference to h_2 has to move in the same step, in Kotlin and Java, including the fully qualified uses in NewBrandHomeActivity, BrandVesselFragment and AppStartUpManger. Anything that still names the old class, reflectively or in keep rules, probably needs a look. A build that compiles with no leftover h_2 references is the main check. A test could confirm that the httpRequester and imageRequester set at startup land on DownloadClient.getInstance().